LevelActivityTest reaches into the level screen's binding through single-letter fields: g for the coin count, b for the coin icon, c for the level title image, f for the level grid, and e for both the page indicator and, on the twister screen, the question text. Nobody can read these assertions without mapping each letter back to a view. The bindings now generate descriptive field names from the layout ids, such as tvCoin and rvLevel. The test should use those names, keep asserting exactly the same behaviour, and compile against the new bindings.

Right now the test checks two modes of LevelActivity. In mode 1 it asserts that g and b are GONE, that the adapter on f has IdiomXxProvider.getLevelCount() / 10 items, and that e has 3 indicator items. Clicking position 2 should start IdiomXxActivity2. In mode 2, after adding 7 coins, it asserts that c is GONE, that g reads "7", and that f has as many items as there are twisters. It then opens a TwisterActivity and compares the twister binding's e text with the question at index 2, checking it again after recreate(). The letters are the only link to the real views, and e means two different things depending on which binding it comes from.

LevelActivity now imports flc.ast.databinding.ActivityLevelBinding instead of v4.ActivityLevelBinding. That binding exposes ivBack, ivCoin, ivLevelTitle, event5Container, rvIndicator, rvLevel and tvCoin. I can map the old letters from how LevelActivity used them. g receives the coin balance in onResume, so it is tvCoin. b is hidden alongside it in mode 1, so it is ivCoin. c is hidden in mode 2, so it is ivLevelTitle. f is the paged grid, so it is rvLevel, and e on this binding is the horizontal indicator, so it is rvIndicator. On ActivityTwisterBinding, e is tvQuestion, the same mapping RiddleTest uses. I could have added accessor helpers or kept aliases, but the generated names are the real interface and are already used everywhere else, so a direct rename is simplest.

Every assertion should keep its meaning. That covers the GONE checks, the "7" coin text, the adapter counts, the started activity class, the null TwisterHolder.INSTANCE.twisters, and the question surviving recreate. The only thing that changes is which field name each assertion reads. The part after the snippet, which clicks position 3 and expects no started activity, probably reads no binding fields, though I still need to check the rest of the file for leftover letters.

Because the test reads twister.get().mDataBinding, it also depends on TwisterActivity using the new ActivityTwisterBinding. That is probably among the other files being updated. Any remaining v4 imports in this test file would need to switch to the new binding package too. Once it compiles, these tests pin down visibility per mode, the coin display, the level and indicator counts, navigation, and a question that stays the same when the screen is recreated.